When the version monitor is stopped and started again, an earlier background version thread can keep running next to the new one. Both then poll version and terms-of-service data. Only the current thread should keep polling, and a stale thread should exit promptly.

Right now the version thread loops on `while (active)`. It calls `checkVersion()` and `refreshTosVersion()`, then waits on `lock` for either 60 seconds or 12 hours. If the monitor is stopped and restarted quickly, `active` is probably true again by the time the old thread wakes up. That thread then carries on polling, and we end up with two or more loops. The old thread can also miss a notify sent before it reaches `wait`, and then sleep for the full 12-hour interval.

I'll tie each loop to its own thread by also requiring `versionThread == Thread.currentThread()`, both in the loop condition and just before each `lock.wait`. Checking inside the `synchronized (lock)` block means a thread that has already been replaced never goes to sleep. I'm relying only on the flag and not on an interrupt, because `InterruptedException` is caught and ignored. `versionThread` has to become volatile so the polling thread sees reassignment. The start/stop code still needs a look to confirm it replaces `versionThread` and notifies `lock`. A test should restart the monitor and assert that only one thread keeps calling `checkVersion()`.